Two analytics bugs need fixing. The Firebase sign-up event always reports "google" as the method, even for users who register another way. The daily app-launch event is also skipped on the day after a daylight-saving change, because that day is only 23 hours long. Both make the analytics data wrong. Sign-ups should report the real method, and launches should count once per calendar day.

In the sign-up logging, the `FirebaseAnalytics.Param.METHOD` value is the fixed string "google". The enclosing method already has a `fb_registration_method` value, probably a parameter that carries the actual registration method. So I'll pass that through instead of hardcoding a provider. Firebase then gets the same method as the rest of that method, probably including the other analytics call there, which I still want to check.

For the launch event, `current` and the stored `KEY_APPT_LAUNCH` value are both local midnights. The guard `current - lastTime < HOUR_24` assumes every day is 24 hours long. When clocks spring forward, the next midnight is only 23 hours later, so that day's event is dropped. I could loosen the threshold, but any fixed number of hours is the wrong measure. Since both values are already midnights, a later value simply means a later day. So I'll return when `current <= lastTime`, and update the comment to match. This keeps one event per day. A clock set backwards still suppresses the event. A test should cover a 23-hour spring-forward gap (event sent), the same day (not sent), and a normal next day (sent). It should also assert that the sign-up bundle carries the passed-in method.